The generated model implementation classes, such as ArchiveEntryImpl and its siblings, declare their accessor and mutator parameters as p0 and p1. Anyone reading a setter or the association loader has to work out from the body what each argument means: the new value, the attribute state code, or the flag that forces a reload. Across many near-identical classes this makes the code tiresome to review and easy to misuse. The parameters should carry names that say their role, applied the same way in every class, with no change in behaviour or signatures.

Every setter on ArchiveEntryImpl takes opaque positional names. setEntryName and setPath come in three forms. One takes a value, stores it and marks the state as 1. One takes a value and an explicit state code. One takes only the state. Each stores the state in the matching m_…State field and passes it to attributeStateSet. The association accessors follow the same pattern. getOwningArchives(boolean p0) passes the flag to loadAssociation. The setOwningArchives overloads and setOwningArchive pass their argument to associationSet, either with LIST_REPLACED or with a caller-supplied state. The names p0 and p1 carry no meaning, so the reader must infer each argument's role from the body.

The roles are consistent, so I can name them by role. The object being stored is always value, and the int that ends up in m_…State or goes to associationSet is always state. For the boolean on getOwningArchives I choose force, because it is the last argument to loadAssociation and is probably meant to force a reload instead of reusing the cached list. That meaning still needs a look in loadAssociation itself. I considered names tied to each attribute, such as entryName or path. I rejected them because these classes are highly uniform, and a shared vocabulary lets someone who has read one class read any other immediately. The other Impl classes, including TSNameObjectImpl, SecurityRuleImpl and ReportImpl, get exactly the same treatment, so the naming stays consistent across the whole family.

Nothing beyond the names changes. Java parameter names are not part of method signatures, so callers and interfaces are unaffected. I need to make sure no parameter name clashes with a field. The fields all carry the m_ prefix, so value, state and force cannot shadow anything. I also keep the fixed 1 in the single-argument setters and LIST_REPLACED in the association setters untouched. Since several overloads share a body shape, it is easy to transpose value and state by mistake, so I will check each overload individually.

A test should pin down that behaviour is unchanged. setPath(x, s) must leave m_Path equal to x and m_PathState equal to s. setPath(x) must set the state to 1. setOwningArchive(a) must still produce an association list replaced with a single entry. getOwningArchives(true) must still reach loadAssociation with the flag intact. If there is no existing coverage for these classes, a compile plus one small setter round-trip per class is probably enough.